The 80C declaration row model is being renamed from Form80CInputModel to ModelItemForm80CInputField across the tax-forms code. The parcel reader for these rows still builds and returns the old type, so it no longer lines up with the renamed model. Rows that are restored or passed between screens must come back as the renamed type, with no change to what is stored in them.

Right now ParcelCreator implements Parcelable.Creator<Form80CInputModel>. Its createFromParcel reads the fields in turn: a boolean, a long, an optional TaxExemption, an optional Double, and an optional AgeWiseMaxLimit, which comes from AgeWiseMaxLimit.CREATOR. It then passes them to the Form80CInputModel constructor. The final int in the parcel is the second boolean, and any non-zero value counts as true. newArray allocates Form80CInputModel arrays. Callers such as ItemUpdateListener, QuadaVoClickListener, QuadaVoItemAddListener and TaxExemptionFormItem now cast to, build and copy ModelItemForm80CInputField, so the creator has to produce that type.

I'll change only the generic type, the return types, the constructed class and the array type. The read order stays exactly as it is, because the class doc warns that any drift makes every later field read from the wrong slot. The six-argument constructor call keeps the same argument order. I still need to confirm that ModelItemForm80CInputField keeps that constructor signature and a writeToParcel that writes in the same sequence, and that its CREATOR field points at this class. A round-trip test should write a fully populated instance and one with all nullable fields null, read both back, and assert equality. It should also check that newArray returns the right element type.